The method-invoke optimizers on the extension point interfaces, including the one for PageBackInterceptPoint, are hard to read. In doMethodInvoke the parameters are called str and objArr, which say nothing about what they hold. The comments that explain the dispatch also refer to those names. There is a trailing comment on the anonymous class that repeats its full qualified class path, which only adds noise. I want the parameters to have names that say what they carry, and the comments to match, without any change in behavior. This code is copied across many extension points and is read often when debugging dispatch failures.

Right now the optimizer that setupMethodInvokeOptimizer registers for PageBackInterceptPoint takes a String str, the Extension, and an Object[] objArr. It first hands off to $ipChange if one is present, passing those same values on. Otherwise it sets c to 65535 and rejects any name whose hashCode is not 1743859537 by throwing MismatchMethodException with the name and the extension class. It sets c to 0 only when the name equals "interceptBackEvent". In that case it casts objArr[0] to GoBackCallback, calls interceptBackEvent and boxes the boolean. Every other path throws the same exception.

Nothing here is broken. The trouble is readability: str is really the method name and objArr is really the argument array. I plan to rename them to methodName and args, since that is what they hold, and update every use. That covers the $ipChange forwarding array, the hash and equals checks, the exception messages, the cast, and the comment that mentions objArr[0]. The trailing comment naming the inner class path I simply drop. I am not restructuring the char-and-hash dispatch into a plain equals check or a switch. That would be a stylistic change repeated across many sibling interfaces, such as WorkerCreateConfigPoint, PageStartedPoint and NativeCallDispatchPoint. The goal is a consistent rename everywhere, not a rewrite in one place.

Some things have to stay exactly as they are. The ipc$dispatch descriptor string describes types, not parameter names, so it stays as it is. The order of values in the forwarded Object array must remain this, name, extension, arguments. The exception text is built from the name at runtime, so the messages do not change. Parameter names are not part of the method signature, so overriding MethodInvokeOptimizer.doMethodInvoke is unaffected. The same rename has to be applied the same way in the other extension-point interfaces so the pattern stays uniform, and each needs a check that no stray str or objArr reference survives.

A test should confirm the behavior is unchanged. Calling doMethodInvoke with "interceptBackEvent" and a GoBackCallback should return the boxed result of interceptBackEvent. Any other name should throw MismatchMethodException whose message is the name, then "@", then the extension's class name. A wrong argument type should still fail with ClassCastException.